Comments in the data-binding classes refer to methods by short letters such as c(), d() and a(). Those names match no method in the classes, so readers cannot follow what a comment means. The comments should name the real methods they describe.

In the theme list binding, the class comment, the note in invalidateAll() and the note in executeBindings() speak of c() and d(). The class actually defines executeBindings() and relies on hasPendingBindings(). So the comments say that c() clears the flags and that d() reports pending work, when the methods doing that are executeBindings() and hasPendingBindings(). The same mismatch runs through the task edit, task list and item task bindings. There, c() stands for executeBindings() and a() stands for getBuildSdkInt(). Where the short names come from is unclear, but they are wrong for this code.

I only reword the comments and leave the code as it is. The flag values stay the same: 0x1 here, 0x10 and 0x80 in the other bindings, and the setter bits as well. Where the longer name pushes a line too long, I wrap it onto a second comment line. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for stray c(), d() and a() in comments across the other binding files is still worth doing.